When a truck's new checklist inherits answers from its last one, only that checklist's defects should carry over. A defect recorded without a response code must still come across, and items that were not defects should start unanswered. The current inheritance test does not express this, because it only blanks the code on item 1. It needs to pin down the intended behaviour so regressions show up.

Right now `herdaAsRespostasDoChecklistAnteriorDaFrota` sets CODIRESP to null on the existing item 1 row of truck 101's last checklist (service 36). It then expects `resposta(1)` to be "0|null". That treats a conforming item as if it were inherited, which no longer matches what I want to pin down: the carried-over state should come from the defects only. So I build the code-less case as a real defect. I read item 3's row from BAIXA_CHECKLIST_ITEM, copy it into ContentValues with `DatabaseUtils.cursorRowToContentValues`, change CL_ITEM to 2, null out CODIRESP and insert it. I prefer copying the row over hand-building one, because it keeps every other column consistent with a genuine defect row and differs only in the item number and the missing code.

The test then has three things to check. Item 3 still arrives with answer "0|2", OBS "Completar óleo" and TIPO_APONTAMENTO "1". Item 2, the defect without a code, arrives as "0|null". Item 1 stays "-1|null", which I read as unanswered. I also need to open row 1 with `linhaItem` so that all three rows are bound before I assert. Elsewhere, the per-test setup that filled JSON_CONFIG_FICHA_3 to 5 with code 0 is being dropped. That probably depends on the open-checklist list handling unused slots itself, which still needs a look.